On a first start, the new-skin badge in the main menu sits on top of the settings item's icon. Tapping the icon at that point probably does not open the settings page, because the badge seems to take the touch. Our settings tests don't notice this. They fire the menu button's and the settings item's click handlers directly, so they skip the real touch path and never meet the badge. Tapping anywhere on the settings item, including its badge, should open the settings page. The tests should go through the same path a finger does, so this can't come back.

Right now `openSettings` reaches into the toolbar for `menuButton` and calls `notifyClick()` on it. It then waits for the menu, asserts `MenuDialog.getInstance().isShowing()`, and calls `notifyClick()` on the menu's `pluginGroupItem`. Calling the handlers directly jumps over hit-testing completely. Anything lying on top of a control, such as `hintItem`, the `ImageControl` that `MenuDialog` adds when the new-skin condition holds, can never intercept. So the helper passes even if a real tap would land on the badge and go nowhere.

I want the helper to act like a finger. For the menu button I take the host view's location in the window, add the control's absolute offset plus half its size, and dispatch ACTION_DOWN then ACTION_UP to the activity's decor view, with a short gap of frames between them. The control's size comes from `getCurrentIndex()` as width and `getHeaderHeight()` as height. Those names are unclear, but they are what these controls seem to report. For the menu item the important point is the icon, not the item's centre. The icon is centred horizontally inside the margins and sits `textOffset` below the top margin. So I aim at the icon's vertical middle, using `getIcon().getHeight() / 2`, which is where the badge overlaps. Before computing positions I draw the menu window to a bitmap, probably so the menu's controls have been laid out and have their positions. `textOffset` has no getter, so I read it through the existing `field` helper.

The fix for the app itself is in `MenuDialog`: the badge should not take clicks, so it gets `setClickableEnabled(false)` when it is created. The badge only appears under the first-start or skin-version condition. On later starts the same tap simply hits the icon directly, so the helper works either way. I still need to check that turning off clicks on the image control really lets the touch fall through to the item underneath.

The test should pin down that a touch on the settings icon, with the badge present, opens the page with id 108. The existing `assertNotNull` already does that once the touch goes through real dispatch.